In `checkECPM` of `ADRewardManager2`, the reflected method that returns the loaded ad list sits in a local called `h`, which says nothing about its purpose. The name should say what it fetches, so the eCPM lookup is easier to read and maintain. Behaviour must not change.

Today `checkECPM` looks up class `a.a.a.c.g.d` by name, gets its declared method `z` and makes it accessible. It reads the private field `a` off the `TTRewardAd` to get the inner ad object and invokes the method on it. The result is cast to a `List<TTBaseAd>`, and if the list is non-null it returns the first entry's `getCpm()` divided by 100.0. The reflected class, method and field names are unclear on their own, and the local `h` adds nothing, so a reader has to work out from the cast that the call yields the list of loaded ads.

I'm renaming only that local to `getAds`, at its declaration, the `setAccessible` call and the `invoke`. I'm leaving the strings passed to `Class.forName`, `getDeclaredMethod` and `getDeclaredField` alone, because the lookup has to keep matching those members exactly. No control flow or return value changes. Any test should simply confirm that `checkECPM` still returns the same eCPM for a loaded ad as before.